On the sales history screen, picking a date range that has no sales leaves the previous range's total and daily rows on screen. It looks as if that range had sales. The screen should clear the total and list and show the no-data message instead.

In the success callback, the code only touches the UI when `responseEntity.getData()` is not empty. In that case it clears `daylySalesList`, reads the first `SalesDetailsEntity` for the total and rows, and toggles `noMoreData`. When the data list comes back empty, nothing happens. So `salesValue` still holds the old total, the adapter still shows the old rows, and `noMoreData` may still be hidden. The existing comment even notes that stale results stay on screen. The cause is simply the missing else branch.

I'll add that branch to mirror the populated path. It clears `daylySalesList`, sets `salesValue`'s right text to an empty string, calls `adapter.notifyDataSetChanged()`, and makes `noMoreData` visible. I'll also reword the comment to match. A null response and an error response keep their current handling. A test should load a range with data, then a range with an empty data list, and check that the list is empty, the total is blank and the no-data view is visible.